The school search filter in the adapter changes the list shown to the user from the background filtering thread, before results are published. That can race with the RecyclerView reading the list on the UI thread. The shown list should change only when filter results are published.

Right now `performFiltering` writes `schoolInfoModelList` directly in both branches. For an empty query it sets it to `sFilterList`, and otherwise to the newly built `filteredList`. It then hands the same field back through `FilterResults.values`. `performFiltering` runs on a worker thread, so the field the adapter reads for `getItemCount` and binding is swapped while the UI may be drawing. The existing comment already points this out. `publishResults` also assigns the shown list, so the early write adds nothing except the race.

I'll hold the outcome in a local `resultList` instead, assign it in each branch, and return it through `filterResults.values`. That leaves `publishResults` as the only place that touches `schoolInfoModelList`. Filtering still starts from `sFilterList`, so narrowing a query never loses rows. `publishResults` probably needs no change, but I'll confirm that it assigns from `values` and notifies the adapter. A test should check that the displayed list is unchanged right after `performFiltering` returns, that it updates only after publishing, and that an empty query restores the full list.